On the contact admin screen, a failed request is swallowed silently. The error callback does nothing, so the progress dialog can stay up and the user is never told what went wrong. When the call fails, the dialog should close and a readable error message should appear.

In ContactAdminActivity, the subscriber for this request has an empty onError. Success probably hides the progress dialog, but on failure nothing does. The user is left with a spinner that never goes away and no explanation. The fix is to call hideProgressDialog first, then turn the Throwable into a message and show it with showToast. For the second step I'm using the shared ErrorMessages.handle helper from com.belrebex.core.error, which gives a code and a message. A local switch on exception types would drift from how other screens word their errors, so I'm avoiding that.

The same empty-onError pattern shows up elsewhere, for example in group entry info; it and the shared file list use their own handle variants. This screen takes the generic one. It's worth checking whether the progress dialog is actually shown before this request, and whether calling hideProgressDialog is harmless when nothing is open. A test should simulate a failing request and assert two things: the dialog is dismissed, and a toast shows the message that ErrorMessages produces.